ShowName (and Welcome) catch every exception, print it to standard output and carry on. The caller never learns that rendering failed and may return an empty or partial response. Failures should reach the caller as presentation errors that keep the original cause, so they can be handled and diagnosed properly.

In ShowName, the main method's try block ends in a catch of Exception that prints "EXCEPTION in ShowPage" and the exception, then falls through. handleFlash does the same thing. The result is that any failure inside these methods goes unseen by the caller. Welcome has the same pattern, although it already rethrows ClientPageRedirectException before its general catch. My fix is to keep the print for now and then throw a new HttpPresentationException that wraps the original exception as its cause. Wrapping, instead of rethrowing the raw exception, fits the HttpPresentation contract and keeps the stack trace.

One edge case matters. An HttpPresentationException thrown inside the main try would otherwise be caught by the general Exception catch and wrapped a second time. So I add an earlier catch that rethrows HttpPresentationException unchanged. handleFlash needs a throws HttpPresentationException clause. Its callers, probably including the main method, then have to declare or handle it, and that still needs checking. A test should make the session or flash lookup fail and assert that the caller gets an HttpPresentationException whose cause is the original exception, with no double wrapping.